The search screen's shop list and its error callback are wired up through unclear single-letter methods and types. Shop item clicks and HTTP failures should go through the readable listener and callback API that other list screens are moving to. The screens should then stay consistent, compile against the current adapter library and keep working as before.

Right now SearchActivity attaches its click handler with adapter.a(...), passing an anonymous e.d.a.a.a_2.c_2 whose a and b methods take RecyclerView.c0. The click method treats position 0 as the list header. It only opens a shop when position - 1 >= 0 and shopList is non-empty, and the long-click method returns false. The request callback override is named onError. The other list screens, such as the order list and the feedback types, are moving to setOnItemClickListener with MultiItemTypeAdapter.OnItemClickListener, onItemClick/onItemLongClick and RecyclerView.ViewHolder. So this screen has to follow, or it will probably stop compiling against the shared adapter and callback types.

I am renaming rather than rewriting. The header offset check and the false return from long-click stay exactly as they are. The failure override becomes onFailure. This probably goes with a change to the RequestCallback interface, so every implementer needs that rename too, and I should check the rest of the project for that. A test should confirm that tapping the header does nothing, that tapping a row opens the shop, and that FIRSTGETHTTP failures still reach the same switch.